The Amplify client class no longer lines up with the code around it. The GraphQL work helpers it delegates to are now written as code that runs on the client itself, rather than taking the client as a trailing argument. The selected topic now exposes a single `topicId`. The Amplify auth types report sign-in completion and user pool tokens under different names. The message-created subscription wraps the message in its payload. The client should build against all of this again, with sign-in, calendar, conversation, message, notification and subscription calls behaving as before.

Today most operations in AmplifyClient switch to `Dispatchers.IO` and call a work function such as `createUserConversationWork`, `getConversationsWork` or `createMessageWork`, passing `this@AmplifyClient` so the function can reach the client's helpers. The helper files have moved on. The calendar-entry creation code is already declared as `AmplifyClient.amplifyClientCreateCalendarEntry`, reads `userProfileHelper.requireProfile()` straight off the receiver, and takes the topic and user pool names as plain values. So the old call sites are probably all stale, and the client cannot compile until it calls the helpers in their current shape.

The cause is a split across several fronts at once. Besides the helper signatures, the topic object returned by `topicManager.resolveSelectedTopic()` is now read as `topicId` everywhere else: the notification template updater, the query interceptor and the geofence service. This client still reads `topicName`. On the Amplify side, `AWSCognitoAuthSession` gives its tokens through `userPoolTokensResult`, and the sign-in result reports completion as `isSignedIn`. The subscription type `OnMessageCreated` now carries the message under an `onMessageCreated` field, so the mapping has to go one level deeper before calling `toMessage()`.

For the helpers, I call each one in whatever form it now has rather than inventing a new pattern here. Most become receiver-style calls on the client, so `this@AmplifyClient` disappears from their arguments. These include the user-conversation, conversation-by-members, calendar create and delete, message, participation, conversation-list, message-list and participation-status helpers. Notification listing, sign-out and calendar update are constructed and then invoked with `()`. The first and last still receive the client, and sign-out receives no arguments. I assume they are objects with an invoke operator, but that still needs a look. An alternative is to keep the client-as-argument style and rewrite the helpers back. That would mean churning files that are already consistent with each other, so I adapt the client instead.

Receiver-style helpers living outside the class can only reach what is not private. So `topicManager`, `userProfileHelper`, `getGsonSerializer` and `validate` become `internal`. `doGraphQLMutation` stays private, so I need to confirm the helpers do not depend on it. Widening to `internal` keeps these members module-scoped rather than public API. Topic resolution stays on the caller's context before the IO switch, as the existing comment describes.

A few edge cases need care. The sign-in metadata key stays `"topicName"`, and the calendar helper still fills its `topicName` field. Both now carry the topic id, so I should check that the backend expects the id under that name. The token lookup still yields null when `.value` is absent, which matches the comment. The single-step rule is kept: a result that is not signed in is still logged and throws `UnsupportedOperationException`. The participation-status call keeps its old name but loses the client argument, so its helper must already be receiver-style. Related renames elsewhere still need a look, such as `requireProfile`, `AppHolder.instance`, the calendar input field names and the `BackendHelper` listener changes.

Tests should pin down several things. Sign-in metadata carries the selected topic's `topicId`. An incomplete sign-in throws `UnsupportedOperationException`. The ID token comes from `userPoolTokensResult`, and is null when there are no user pool tokens. A subscription emission maps the nested `onMessageCreated` payload to a `Message`. Calendar create and update receive the topic id and the app title as user pool name. Each delegated operation still runs its helper on the IO dispatcher and returns its result unchanged.